The payment and callback code in PluginSDK has confusing local, parameter and field names. The user callback field is capitalised like a type. The result-callback setter takes an oddly prefixed parameter. In the coupon payment success handler, the whole server response is called pay_type, the pay_way object is called pay_Date, and the recharge dialog is called accountregDialog. This makes the pay flow hard to read and review. I want these named after what they hold, in normal Java style, with no change in behaviour and no change to any public method.

Today PluginSDK keeps the registered SQSdkInterface in a private field named UserCallBack. registerUserCallBackInner writes it and getUserCallBack reads it. setResultCallback takes a parameter called MresultCallback. The anonymous PayController.SuccessCallback inside the coupon payment path receives the full response as pay_type. It pulls coupon_lists into Coupon_lists and pay_way into pay_Date. It reads pay_type_info, payType and payChannel from that object, then builds a DcRechargeSelectDialog held in accountregDialog. Each of these names suggests the wrong thing. pay_type sounds like one field rather than the whole response. pay_Date sounds like a date. accountregDialog sounds like the account registration dialog. I am also tidying the same kinds of naming in sibling classes, so this file should follow the same style.

I want a pure rename with the lines of logic kept exactly as they are. The field becomes userCallBack and the setter parameter becomes resultCallback. The response becomes response, pay_way becomes payWay, the coupon array becomes couponLists, and the dialog becomes rechargeSelectDialog. I leave the public method names registerUserCallBackInner, getUserCallBack and setResultCallback alone, because outside code calls them. Renaming them would spread the change into callers for no readability gain here. The field is private, so renaming it touches only this class. I keep pay_type_info and paytype as they are for now. They are the least misleading names and match the JSON keys.

One edge case matters. Once the setter parameter shares its name with the field, the assignment must keep the this. qualifier, or it silently assigns the parameter to itself. Within onSuccess, every use of the old names must move together: the log line, the has/get pairs on the response and on payWay, and the newInstance and addShow calls. A leftover would fail to compile rather than misbehave, which is reassuring. The paths that depend on these lookups stay the same. A missing coupon_lists still falls back to an empty JSONArray. An empty pay_type_info still shows the toast and stops before any dialog. A missing pay_way still raises JSONException into the existing catch.

While tracing the dialog code, I notice that the static DcRechargeSelectDialog.newInstance call gets param, payList and couponLists. Its return value is not used, and the separately constructed instance is what goes to DialogManager. That relationship deserves its own look. A rename should not quietly change which dialog is shown, so I keep that behaviour as it is here.

A test should pin down the wiring that the renames could break. registerUserCallBackInner followed by getUserCallBack must return the same object. setResultCallback must actually store the callback it is given. Driving the coupon success callback needs three cases. A response lacking coupon_lists must not throw. An empty pay_type_info must show the toast and leave DialogManager untouched. A populated one must clear the shown dialogs and add exactly one recharge dialog.